Bitmap helpers are split without a clear boundary. Plain file decoding sits beside avatar and icon shaping, and callers use several different names for the same avatar step. The theme preview decoding should go through the general image utility, and avatar shaping should have one consistent entry point.

In ThemeAdapter, a theme preview bitmap is decoded from its file path at 169 by 286 through BitmapHelper.decodeScaled. The result goes into a per-theme cache array. If decoding returns null, the preview file is treated as undecodable and deleted. This is a general sampled-file decode and has nothing to do with avatars. Elsewhere, avatar shaping is called as createIconBitmap in the ad icon loader and processAvatar in the contact photo task. Those two names are probably one operation under two labels. So I am giving BitmapHelper the avatar job alone, under toAvatarBitmap. General decoding moves to ImageUtils.decodeSampledFile, which I expect to keep the same width and height arguments and the same null return on failure.

In this file I only change the import and the decode call. The null check and the deletion of an undecodable file stay exactly as they are. That only works if the new method still returns null rather than throwing on a bad file, so I need to check that. Other callers of decodeScaled, processAvatar or createIconBitmap still need a look, so none break. The comment in AdIconLoader still names createIconBitmap. A test should decode a valid preview at 169 by 286, and confirm that a corrupt file yields null and is removed.